Several campaign tests reach a later stage of the bar mission by setting the stage directly, instead of having the player play the earlier meetings. Anything those earlier choices would have set up is missing, so the tests can check states that no real player reaches. The Hegemony-line test also clicks the first enabled option in a loop, which is fragile. Every test class also keeps its own copy of the loop that advances game days. The tests should reach each stage the way a player does. The Hegemony reward and the Hegemony fleet should be checked in the same playthrough.

Right now the Hegemony-line test in this class starts a campaign and calls CTBBarMissionEvent.setEventStage("CTB_Mission_Stage2_Heg"). It then opens a bar dialog on host_market, pauses the sector, and picks the first enabled option up to 60 times until CTB_Stage2_HegAccept appears. If no option is enabled it advances a second. Only after that does it look for a fleet at the strange planet's system carrying $CTB_Target_FleetHeg. A separate test in ModDataJobsTest also jumps to CTB_Mission_Stage2_Heg. It gives the player a flagship, visits the bar, and expects a named ctb_cavalry_heg to join the fleet. Both tests start from a stage that was set, not one that was played.

That shortcut is the problem. Stage 0 gives the package. The stage 1 lines run through either the Tri-Tachyon contact or the Hegemony's. Whatever those meetings leave behind never happens when the stage is set directly, so the assertions run against a state no player reaches. The first-enabled-option loop also depends on option order, so reordering the dialog can quietly send it down a different branch. On top of that, this class, ModDataJobsTest and CoreCampaignTest each keep their own days() loop over CampaignClockAPI.SECONDS_PER_GAME_DAY, and CoreCampaignTest has its own paused-seconds loop and pick.

My plan is to put the playthrough in TestHost, as it already does for pastTheBarMission. missionAt(stage) plays stage 0's options (CTB_Stage0_01, 02A, 03, FINISH) and waits out 21 days. It stops there for Stage1. Otherwise it plays the Tri or Heg stage 1 line and continues. Naming each option turns a wrong branch into a failure instead of leaving it hidden. pastTheBarMission can then build on missionAt("CTB_Mission_Stage1"). The days and seconds helpers move into TestHost so every test class advances time the same way. Each class's days() simply delegates.

There are edge cases to handle. The host's only bar belongs to the independents, who are hostile to the Hegemony, and the Hegemony contact is met at Hegemony bars. So for a Heg stage the helper has to switch host_market to the hegemony faction before the stage 1 Heg line. The reward test needs a flagship in the player fleet first, because a real player fleet always has one. Time inside a dialog has to pass with the campaign paused, which the shared seconds helper handles. The bar visit after missionAt still uses HostExample.visitBar with its limit of 60.

With playing in place, I can merge the reward test from ModDataJobsTest into this one. It becomes one test that checks two things: the named ctb_cavalry_heg joins the player's fleet, and the Remnant fleet flagged $CTB_Target_FleetHeg goes to the derelict. ModDataJobsTest's blueprint test switches to missionAt("CTB_Mission_Stage2"). CoreCampaignTest starts its stage 0 test through TestHost.play and drops its own mission() helper. The imports that are no longer used go away: BarCMD, OptionId, CTBBarMissionEvent and CampaignClockAPI in this class. Finally, I want to check whether other tests still call setEventStage directly.